In the blood sugar chart screen, the loop that turns each stored reading into a chart point holds the rounded glucose value in a local named `f1`. That name says nothing about what it holds, so the axis-bound and point-building logic is hard to follow. The value should have a descriptive name. Behaviour must stay exactly the same.

In `BloodSugarSecActivity`, for each `Spo2Info` the loop divides `bloodSugar` by 10 and rounds half up to one decimal through `BigDecimal`. It stores the result in a float called `f1`. That float is used six times. It is checked to be positive. It widens `maxValue` to the int cast of value plus 3 and narrows `minValue` to the int cast of value minus 2. It then becomes the y value of a new `TemperBean`, whose x is minutes since midnight parsed from `timeStr`. The name `f1` only says "first float", and that forces a reader to trace back up to the `BigDecimal` line. I'm renaming it to `sugar` at its declaration and at every use in this loop.

A rename is all this needs. Pulling the rounding or the time parsing into helpers is a separate change, and it would make it harder to see that the logic is unchanged. I need to confirm nothing else in this scope is already called `sugar`. Only the name moves, so the `sugar > 0` guard, the +3/−2 padding, the truncating casts and the empty-day fallback at −100 all stay as they are. A test should pin that a stored 56 still plots as 5.6 with max 8 and min 3, and that "07:30" still maps to x = 450.